After a user logs in while the home screen is open, the home list does not start over: rows loaded earlier stay, and the first page reloaded after login probably gets appended to them, giving duplicates and a wrong count. After login, the home tab should show only the first page (five items), and pulling up should then load the second page in the right order, as on a fresh start.

Logging in reopens home with an intent carrying currentTab and denglu. This leads to the current tab's refresh(). In HomeFragment, refresh() reloads the gallery, categories and cart, sets homePage back to 1 and requests the list items again. It keeps homeListAdapter, though. The response handler probably appends to an existing adapter and only builds a new one when the adapter is null, which is how "load more" works. So after two pages have been pulled in, page one is stacked on top of them. Clearing the adapter in refresh() lets the first response build a fresh list, while the category, hot and new pages keep their state as the doc comment promises. I could empty the adapter's backing list instead, but that relies on the adapter's internals. Nulling it reuses the first-load path the fragment already has.

There is a related edge case in HomeActivity. When login opens home while no home screen exists, the fragment has no view yet when the intent is handled, so refreshCurrentTab should skip it and let its own first load run.

The test should build HomeActivity with a controller, load two pages, log in, and deliver the login intent through newIntent. It should then assert exactly five rows, pull up to reach ten, and check that row 0 is "红富士苹果" and row 5 is "芒果". That shows the second page follows the fresh first page.